When a dataset's format fails to load, the field selection still shows the fields of the previously chosen dataset, which is misleading. The field list should come up empty instead, and choosing such a dataset must not fail when there are no fields to select.

Today addFieldsToListModel catches an IOException from loading the dataset format, logs it, and returns before fieldListModel.removeAllElements() runs. The comment even says the previous field list is kept. So after switching to a dataset whose format cannot be read, the user sees and can pick fields that belong to a different dataset. The fix is to clear fieldListModel in the catch block before returning, so a failed load leaves an empty list rather than stale entries.

That opens a new edge case in the caller. Right after addFieldsToListModel(dsd), it selects fieldComboBoxModel.getElementAt(0) unconditionally. With an empty model that is no longer a safe assumption, so I guard the selection on getSize() > 0. It is worth checking whether fieldComboBoxModel is backed by fieldListModel or filled separately. If it is separate, it may also need clearing. FieldCBListener's handling of the no-selection state also still needs a look. A test should load a valid dataset, then one whose format throws IOException, and assert that the field list is empty and that no exception comes from the selection step.